Click handlers in our settings dialogs, adapters and setting subscreens are written as ViewExtensions.onThrottleClick(view) { … }, which reads awkwardly and hides which view gets the handler. They should use the receiver-style view.onThrottleClick { … } form consistently, with click behavior unchanged.

Right now DialogTheme's setListener wires buttonCancel and buttonDone by passing each view as the first argument to ViewExtensions.onThrottleClick. Cancel just dismisses. Done runs the congratulation-logging branch that depends on mListener. onThrottleClick lives inside the ViewExtensions object, so to call it as view.onThrottleClick I probably need to import it by member path, lib.page.core.util.ViewExtensions.onThrottleClick. I still need to check that it is declared as an extension on View. Converting only this file would leave the codebase inconsistent. So I apply the same rewrite everywhere it occurs: the other dialogs that pass method references, the adapters' layout_item handlers, and the settings sub-screens. The method-reference callers keep passing ::onCancelClick and the like as the lambda argument.

I keep the existing ViewExtensions import, because other members of that object may still be used. Each lambda body stays as it is, including DeliverySub's use of it and the nullable let blocks in DialogErrorReport, so click behavior should not change. A test only needs to confirm that the throttled click still fires once and dismisses or logs as before, and that a rapid double tap is still suppressed.